First-run onboarding currently goes straight to the location permission page. The drink-preference pages that the menu's onboarding data describes, such as milk and coffee beans, never appear, so new users can't state their preferences. Onboarding should show those choice pages first and keep whatever the user picks on the device. If the menu data can't be fetched, onboarding should still reach the location page.

Today OnboardingPreferences.pages() returns only a Location page with granted set to false. Its comment says the drink-preference pages come with the menu's onboarding data, but nothing fetches that data. I'm giving it a lazy provider for QueryApi, wired in the Koin module through get(), and asking getMenuMetadata for the device country (GB when the country is empty) and the device language. From the result I build one Choice page for milkChoices and one for beans, with options sorted by sortOrder and labelled with translated names. Any page with no options is dropped. The whole fetch sits in runCatching and falls back to no choice pages, so a failure can't block the location step, which always comes last. saveChoice already writes onboarding_<kind>, so storage stays as it is.

The test should walk the new flow in order: "Your milk" appears with "Oat milk", and picking it stores its sku "9120" under onboarding_milk. Then "Your coffee beans" appears, and after that the existing location page.